Encoders register their nested tag descriptors through different helpers: one uses a field-chain builder keyed on EncodedMessage, others a separate descriptor API. Bring this serializer onto the same registry and tag annotation as the other encoders, so registrations are consistent and inspectable in one place.

Today the static initializer runs once at class load. It calls FieldChain.build on a chain that alternates FieldChain.withType(EncodedMessage.class, …) with FieldChain.withTag for tags 5, 4, 3 and 2, ending in new ProtobufTagImpl(1) as the innermost element. Other encoders such as FieldMarkerEncoder and EntryMarkerEncoder are moving from their own Descriptors calls to TypeRegistry2 with TagAnnotation.class. Keeping FieldChain here would leave this serializer as the one exception. I will swap to TypeRegistry2.register, bind and withTag, and keep the same nesting order and ProtobufTagImpl(1) core so that only the registry and the bound type change.

Binding now targets TagAnnotation.class instead of EncodedMessage.class. The comment still talks about EncodedMessage fields, so its wording needs a look. Any remaining FieldChain callers also need checking. A test should pin down that loading the class registers one chain with tags 5, 4, 3 and 2 wrapping ProtobufTagImpl(1), in that order.